In BestTime, the helper that returns the number of minutes between two "yyyy-MM-dd HH:mm" strings stores its parsed dates as x and y. Those names do not say which is the start and which is the end, so the sign of the subtraction is easy to misread. The names should make the direction obvious without changing the result.

The helper parses date1 and date2 with a US-locale SimpleDateFormat into x and y. It subtracts x.getTime() from y.getTime() and divides by 1000*60, casting to int. The result is correct, but a reader has to trace which parse call filled which variable to see that the result is positive when date2 is later. I want the names to carry that meaning. Renaming x to from and y to to matches the order of the parameters and makes the subtraction read as end minus start. I am not reordering the parameters or renaming date1 and date2, because that would touch every caller.

This is a rename only, so behaviour stays the same. The result still truncates toward zero. A string that fails to parse still leaves its variable null, and the subtraction then throws. A test should confirm that "2020-01-01 06:00" to "2020-01-01 07:30" still returns 90, and that swapping the arguments gives a negative value.